The restart lambdas in the quote package call helpers that do not line up with how the composables are actually declared. Case 0 of QuoteComposableLambda and its peers pass arguments in the wrong order or through missing intermediate classes. Recomposition should call the real composables with correctly updated changed flags, so that dialogs like the daily quote dialog redraw without a crash.

Case 0 of QuoteComposableLambda's invoke returns DailyQuoteDialogKt.recomposeDailyQuoteDialog. It passes changedBits and defaultBits ahead of the Composer and then forwards the boxed changed Integer. That does not match a composable's real parameter order, which is the declared parameters, then Composer, then the changed int, then the default mask. The helper also stands between the restart lambda and the composable for no clear reason. Because item and secondary are plain Object casts, any mismatch only appears when recomposition runs invoke.

I'll call DailyQuoteDialog directly. I pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then defaultBits, and return Unit.INSTANCE. OR-ing in bit 1 forces the restart, which is the usual restart-scope convention. The incoming changed argument is then unused. The same fix is needed in QuoteSecondLambda, the weather card and dialog lambdas, and the click-action lambdas that currently point at nested helper classes. The other cases, such as recomposeBackgroundOptionItem, probably need the same look. A test should force recomposition of the daily quote dialog and assert that it renders with its quote and callbacks intact.